The settings menu screen has no content. Its lazy column should show each settings section's header, followed by that section's options. The callback that builds this list, and the action that passes a tapped option to its handler, are not compiled into the app. So the menu is empty and picking an option does nothing. I want the settings menu to list every section with its header and options, in their defined order, and a tap on an option to reach the settings handler. Without this, users cannot get to any settings page.

CallbackDispatcher switches on caseIndex. The cases compiled into the build are 0, 1, 3, 5, 9 and 11. Case 7 builds the settings menu's LazyColumn, but it sits in CallbackDispatcherSplit, which is outside the build. The same is true of ActionRunner's case 17, in ActionRunnerSplit, which hands the selected item to a Function1. Both split versions use types that probably do not resolve: case 7 casts its target to SettingsListState, and case 17 casts its argument to SettingsEvent. The item type the settings UI actually uses is SettingsEntry.

I am moving case 7 into CallbackDispatcher, keeping its logic unchanged. For each Pair in SettingsScreens.sections it does three things. It emits a header item keyed "header-" plus the section title, with a SuggestionsSection as content. It then adds the section's entries through scope.O, with two ItemKeyMapper instances (18 and 19) over the entry list. Finally it renders each entry with a ListItemContent that gets the target as a SettingsEntry and the argument as the click callback. The sections field needs a double cast, first to raw List and then to List<Pair>, so the unchecked conversion compiles. ActionRunner gets case 17 in the same way, invoking the Function1 with a SettingsEntry. I could keep patching the split files, but they are excluded from the build, so only moving these cases into the compiled classes fixes the screen.

Other edits go with this. CallbackDispatcherSplit loses case 7 and its now-unused imports: SuggestionsSection, ListItemContent, SettingsListState, SettingsScreens and Pair. ActionRunnerSplit loses case 17 and the SettingsEvent import. The header comments in all four classes need updating so each lists the cases it holds, for example "5 and 8-20" in ActionRunnerSplit.

Some edge cases need care. A section with an empty entry list still gets a header, with a count of zero. Header keys come only from the section titles, so two sections with the same title would probably produce duplicate LazyColumn keys; the sections data is worth a check for this. A test should check two things. First, the menu renders every section from SettingsScreens.sections in order, each header followed by exactly that section's entries. Second, tapping an entry calls the supplied callback once with that SettingsEntry, by way of ActionRunner case 17.